The PIN entry screen's on-screen keyboard lets the user type digits and delete them, but it offers no way to confirm the PIN. The user should be able to submit the entered PIN straight from the keyboard, so they do not depend on some other trigger to finish entry.

Right now `PinContenido` takes `onTecla` and `onBorrar` and passes only those two to `Teclado`. The keyboard can therefore report digit presses and deletions, and nothing else. No callback reaches it for "done", so even if it drew a confirm key there would be nothing to call. I'll add an `onListo: () -> Unit` parameter to `PinContenido` and pass it through as the third argument to `Teclado`. It is not nullable. That keeps it next to the other keyboard callbacks and doesn't reuse `accionExtra`, which is a separate labelled button below the keyboard rather than a key on it.

The rest of the layout stays as it is: the top spacer that depends on `onVolver`, the weighted spacer, and the optional extra action. `Teclado` has to accept and render the new callback. Every caller of `PinContenido` must supply it, and each one probably needs to decide what confirming means for its flow. A test should check that pressing the confirm key calls `onListo` exactly once and calls neither `onTecla` nor `onBorrar`.